The Start harness lets a scenario play other phones through the server's HTTP API. It can register a peer, post that peer's fix, and raise an SOS, but it has no way to make this phone a plain member of a group it created. The places and arrival-control tests need to check what a plain member sees: they refuse edits and are locked out of owner actions. A step is wanted that hands ownership of the shown group to a named peer, so a scenario can reach that state.

Today the step switch in Start handles peer, peer-fix and peer-sos. Each one calls peerCall with a peer's identity, which peer(arg) returns as an array. From peer-fix I know index 2 is the group id the peer joined. So a peer joins the group this phone shows, and its group id sits in peer[2]. Nothing can change who owns that group. The app under test created it, so this phone is always the owner, and the "plain member refused" path in the geofence tests can't be reached.

The cheapest route I can see uses the server's own rules, with no stub-only hook. This phone leaves the group, which should move ownership to the next member, here the peer. Then it joins again with the invite code and comes back as a plain member. I need this phone's identity in the same shape peerCall takes. That is the device id from Api.getDeviceId and the token from Api.readAuthToken, in a two-element array, which assumes peerCall only reads the first two entries. The code has to be read before leaving, from the GET /groups list, by matching the id against peer[2]. If nothing matches, the code stays null and the join fails on the server side. That is acceptable for a harness.

I'll extend the class Javadoc with a peer-owner:Name line, so scenario writers find it next to the other peer steps. A test should run peer-owner and then open the member's places. It should check that the screen shows the plain-member refusal rather than the editor, and that the group still appears in the app after a refresh.